The weather widget services each name their base-class hooks and config fields differently: the Time2 widget says startLoading and initViews, the 42 widgets say startFetch and createViews. This makes the shared base hard to follow and maintain. All widgets should use one consistent set of names without changing what they do.

Right now WidgetServiceTime2 overrides startLoading, initViews and createIntent. startLoading starts a WeatherFetchTask with widgetConfig.regionCode and observationUrl, then a DustFetchTask. The 42-series services override startFetch, createViews, getWidgetKey and onWeatherData, and pass regionId and requestParam. I'm settling on one vocabulary across WidgetServiceAbs and every subclass: createRemoteViews, fetchWeather, createWidgetIntent, getPrefKey and onWeatherDataLoaded, with config fields dongCode and regionName. Keeping each class's old names behind aliases would leave the confusion in place, so I'll rename everything in one pass. The @Override annotations will make the compiler flag any subclass I miss.

The abstract declarations in WidgetServiceAbs and the config class fields also need to change, and any callers need a look. I still have to confirm that dongCode and regionName hold the values that regionCode and observationUrl held, so the fetch arguments keep their meaning. DustFetchTask stays as it is. A test should check that each widget still builds its layout and starts its fetches with the same configured values as before.